The UI code calls Material 3 components through an opaque helper class, T0_2, with methods like e, d, b and c. That makes it hard to tell which widget is drawn where. Call the Material 3 components by their real names instead: IconButton, HorizontalDivider, Button and Card. What appears on screen must not change.

In this class, the refresh action is drawn by passing a remembered FunctionReference and ToolbarIcons.refreshIcon to T0_2.e. The clickable-text row is followed by a separator from T0_2.d. Most of the other files being edited in the same pass call the same helpers in the same shape. There, e becomes IconButtonKt.IconButton, b becomes ButtonKt.Button, and c becomes CardKt.Card. Going by that pattern and the argument shapes, e is the icon button here, and d, taking (modifier, thickness, color, composer, changed), is the horizontal divider. So I call IconButtonKt.IconButton and DividerKt.HorizontalDivider directly, drop the P.T0_2 import, and add the two androidx.compose.material3 imports.

I keep every argument unchanged, including the 196608 changed-flags mask, the null defaults and the false enabled flag, so the call stays a pure rename. I would rather call the real components directly than add a wrapper with readable names, because a wrapper would only hide them again. I still need to confirm that nothing else uses T0_2 before deleting it. A test should pin down that the refresh button and the row divider still render and that tapping refresh still fires the reference.